In the "May we suggest" list, item names and prices show up in the wrong rows. One row shows several items' text overwritten in turn, while the other rows keep placeholder or stale text. The content tag also lands on the wrong row. Each row should show its own item's name and price and carry its own position tag, so that rows match their items and taps act on the right item.

In MayWeSuggestAdapter, contentLayout, itemNameTextView and itemPriceTextView are adapter-wide fields. The field comment says each new MyViewHolder overwrites them. So when onBindViewHolder calls setText on itemNameTextView and itemPriceTextView, and setTag on contentLayout, it writes into whichever row was created most recently, not the row being bound. Once RecyclerView recycles holders, binds almost never go to that last-created row, so text and tags pile up in one place.

The fix is to reach these views through the bound holder. I look them up by id from holder.itemView: R.id.itemNameTextView, R.id.itemPriceTextView and R.id.contentLayout. A cleaner route would be proper fields on MyViewHolder, as plusButton already is, but a per-bind findViewById keeps this small and leaves the holder class alone. The adapter-wide fields stay as they are. Only the comment changes, to say binds now read from the holder's own row. The cost is up to three lookups per bind, which is probably fine for a short suggestion list. I should check that those ids exist in the row layout, because a missing id would throw on bind. A test should bind several positions through recycled holders and assert that each holder's name, price and contentLayout tag match its own position.